On an author's profile page, the videos tab lists the author's videos, but tapping one does not open the video player. Tapping a video in that list should start playback, the same way it does elsewhere in the app.

In CommunityJobsTest, the person-page test already waits for "四三的视频" to show up in tab "2". It also checks that videos and posts stay in their own tabs. It then waits for getSubPersonInfo and moves on to the follow button. Nothing covers what happens when a user taps a video row, and that gap is probably why the videos tab on the person screen has no working click path to the player. I want tapping the first row of the videos tab's RecyclerView to launch TikTokActivity, the activity that plays videos. The wiring probably belongs in the person fragment's video adapter, and it should reuse the existing player launch rather than add a second one. I still need to check which extras TikTokActivity expects.

The test taps row 0 of the first RecyclerView in tab "2" and asserts that the next started intent targets TikTokActivity. The tap has to happen after the videos have loaded, so the list is not empty. The existing wait for getSubPersonInfo and the follow step stay after it.